The payment interactor factory builds on provider and scheduler types from an unclear `unnamed` package, not on the javax.inject provider, the Dagger factory contract and the RxJava scheduler that the rest of the app uses. Because of that, the factory cannot be wired into the Dagger graph or handed the real RxJava schedulers without glue code. It should take the standard provider and scheduler types and count as an ordinary Dagger factory. It should also keep today's behaviour: a fresh PaymentInteractor on every get(), built from the same eight dependencies in the same order.

Today PaymentInteractor_Factory implements a raw `Provider2` and stores eight `Provider2` fields: configuration, three schedulers (io, main, network), resources, context, RxBus and CardInteractor. Its constructor, the static `provideInstance` and the static `create` all take the same eight `Provider2` parameters. `provideInstance` calls `get()` on each one and passes the results straight into a new PaymentInteractor. Nothing is cached, so every call builds a new interactor. `Scheduler` also comes from the same unclear package rather than from RxJava.

The cause is simply the imports. `unnamed.Provider2` and `unnamed.Scheduler` are not the types that Dagger components hand out or that PaymentInteractor is probably written against. A component holds `javax.inject.Provider` instances and expects factories to implement `dagger.internal.Factory`. The schedulers in the app are `io.reactivex.Scheduler`. As long as the factory speaks a different vocabulary, it cannot be passed in where the graph expects it.

My fix is to change the two imports to `io.reactivex.Scheduler`, `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype every field and parameter from `Provider2<T>` to `Provider<T>`, and make the class implement `Factory` instead of `Provider2`. The body does not change: the field assignments, the argument order into PaymentInteractor and `create` forwarding to the constructor all stay as they are. I leave the class's other types alone, including Configuration, RxBus, CardInteractor and the Android Resources and Context. Only the two outside types move.

I am keeping the implements clause raw, as it was with `Provider2`, rather than writing `Factory<PaymentInteractor>`. CardPaymentAmountPresenter_Factory does use the generic form. The parameterised version is tidier, but it would change the contract of `get()` for any caller that relies on the raw type, and I want this change to be a type swap, not a signature change. Because `Factory` extends `Provider`, `get()` should still satisfy it. If `get()` is declared to return PaymentInteractor, that is a covariant override and compiles against the raw interface. I still need to confirm its exact signature.

The same swap has to happen in the sibling factories: YaMoneyInteractor_Factory, PushInteractor_Factory and CardPaymentAmountPresenter_Factory. I also need to check every place that calls `PaymentInteractor_Factory.create` or `provideInstance`, probably the generated component or a module, so that it passes `javax.inject.Provider` instances. The PaymentInteractor constructor itself needs a look too, to make sure it takes `io.reactivex.Scheduler` for its three scheduler arguments. If it still expects the old type, the `provideInstance` call will not compile.

Three arguments share the `Scheduler` type, so swapping io, main and network would still compile. A test should build the factory with distinct stub providers, for example three recognisably different schedulers. It should then check that `get()` passes each dependency into the interactor in the declared order, and that two `get()` calls return two different instances. It should also check that every provider is queried again on each call. Finally, it should confirm that `create` gives a factory that behaves exactly like one built through the constructor.